The hand-maintained data binding classes in cn.veltezo.guide.databinding use hardcoded integer ids. They treat 21 as the viewModel variable id in setVariable and 0 as the "all fields" id in their onChange handlers. These numbers only work while the generated BR ids happen to line up. Once a binding variable or bindable property is added, the ids can shift. Then setVariable would silently reject the view model, or change notifications would be dropped. The bindings should follow the project's actual BR ids so they keep working as the id table changes.

Right now HomeBottomLayoutBinding's setVariable matches variableId against the literal 21 and casts the value to HomeViewModel. Its onChange helpers match fieldId against the literal 0. The helpers are onChangeViewModel, onChangeMsgCheckedVi, onChangeUnReadCountV, onChangeSettingCheck and onChangeGroupChecked. Each one ORs a different dirty bit, from 0x1 through 0x10. The sibling bindings do the same: SendMsgBinding, LoginBinding, ContentHomeBinding, ChangePasswordBinding, BillKeepBinding, GroupCalendarBinding, HomeBinding, and probably others. Nothing ties 21 to the viewModel entry in BR except the current ordering of the generated ids. If that ordering changes, the literal points at the wrong variable or at nothing.

The fix is to import cn.veltezo.guide.BR and switch on BR.viewModel and BR._all. The dispatch keys then come from the same table the framework uses, and the intent reads clearly. I'm keeping the switch structure, the dirty-bit values and the cast behaviour exactly as they are. This change is about the ids, not about what each case does. The BR fields are compile-time constants, so they are legal case labels. In the other files, some comments quote 21 or "field id 0", and those should be reworded to name the constants. LoginBinding and ChangePasswordBinding still accept BR.viewModel without storing the value. That behaviour deserves its own look and is not part of this change.

Every binding class in the package needs the same edit. A leftover literal would reintroduce the fragility, so I'll search the package for "case 21" and "case 0" afterwards. A test should check two things. First, setVariable(BR.viewModel, model) returns true and, where the class stores the value, getViewModel returns that model. Second, an unrelated id returns false. The onChange handlers are private, so the test should probably go through the public notification path. It would confirm that a BR._all property change marks the matching dirty bit and triggers a rebind, and that other field ids are ignored.